The shared preferences, dialog and sound helpers used across the app now live in the separate ysframework module. This activity still imports them from the old com.selviro.mmkzx packages, so it no longer compiles against the shared framework. It should use the framework copies so the app builds again and there is one shared implementation.

This activity imports SharePreferenceUser from com.selviro.mmkzx.shared, ShareperferencesDevice from com.selviro.mmkzx.sharepreferences, and DialogUtils and SoundPlayUtils from com.selviro.mmkzx.utils. Those helpers now sit in com.selviro.ysframework. Both preference classes move into the single ysframework.shared package, and the two utils move into ysframework.utils. I only need to repoint the four imports. Class names and call sites stay the same, so the body of the activity should not need edits. BaseActivity, DeviceListAdapter, BlueDevice and BleService stay in the app package, because they have not moved.

Other activities need the same treatment. Some of them also import BleDeviceActivity, the sdk DTOs and Command, which now lives in ysframework.ble. A couple of those sites also switch to renamed Command constants, but nothing like that applies here. I will still check that the framework versions of these four classes keep the same method signatures this activity calls. The real test is that the module compiles and that dialogs, sounds and saved device preferences behave as before.